Every network call in the app sets its own request timeout as the literal 45000 ms, copied into each service class: fault insertion, faults, schedules, subscriptions, reports, notifications, token validation and error logging. Changing the timeout today means editing many places and risking missing one. We want a single shared timeout value that all of these services use, so it can be tuned in one spot and stays consistent.

In FaultInsertionServices, each of the three request builders sets `setShouldCache(false)` and then a `DefaultRetryPolicy(45000, 1, 1.0f)` before adding the request to the queue. The same literal appears in the sibling services, and several of them carry comments explaining "45 s timeout with one retry at 90 s." Nothing ties these values together, so the duplication is the whole problem. The fix is to point each call at a shared `TIME_OUT_INTERVAL` in the existing `gal.xunta.profesorado.common.Constants` class and import it where needed.

I considered a helper in `BaseService` that builds the retry policy. But `LogService` and `TokenService` don't extend `BaseService`, so a constant in `Constants` is the simplest thing that covers every caller. The retry count of 1 and multiplier of 1.0 stay as they are in each call. Only the initial timeout moves.

I have to make sure `TIME_OUT_INTERVAL` exists as an int equal to 45000. If it doesn't, I add it. Behaviour then stays identical and the "45 s / 90 s" comments stay accurate. If someone later changes the value, those comments will go stale, so they probably deserve a look. A small unit test could assert that the constant's value and that a built request's `getRetryPolicy().getCurrentTimeout()` equals it. I should also search the rest of the project for remaining 45000 literals.